When a request gets a 401 and the automatic re-login also fails, the request is sent again anyway. The caller should instead receive the original 401 as an error, so it stops retrying against a session that cannot be restored and can handle the failure.

Today, in RetrofitResponseCallback, a 401 on any URL other than the sdk-login endpoint pauses via PauseController if it is not already paused. It then calls KNSDK.certification?.login, and in that callback it always logs and calls client.start(requestUrl). The knError argument is ignored, so a failed login still re-sends the request. That request probably gets another 401 and starts the same cycle again. The caller never hears about the failure. processResult stays false, so nothing is delivered when the 401 first arrives.

My fix is to branch on knError inside the login callback. On failure I invoke client.resultCallback with a null body and retCode, the 401, which reuses the callback's existing signature. On success I keep the current log and re-send. I am not setting processResult there, because the delivery happens later and asynchronously. One edge case: resultCallback is nullable, so a missing callback means a silent drop. I also need to check whether the pause is released on the failure path the way it probably is on success. Tests should pin two things. When login fails, the callback gets (null, 401) and the request is not restarted. When login succeeds, the request is re-sent.